Each decompression leaves the native zlib state behind even after the stream is closed. That memory is only freed whenever garbage collection gets around to it, so heavy use builds up off-heap memory. Closing the stream should release it right away, and decompressed output must stay the same.

After checking for the magic header, the code wraps the input in an InflaterInputStream that it gives its own Inflater(), and closes that stream with use. InflaterInputStream ends the Inflater on close only when it created the Inflater itself. If the caller passes one in, close leaves the native zlib state alive until the Inflater is finalized or cleaned. Nothing here ever calls end() on it, so every call leaks native memory until GC runs.

I could keep the explicit Inflater and call end() in a finally block. Simpler is to use the one-argument constructor, which builds the same default Inflater (zlib format, not nowrap) and ends it on close. use closes the stream on every exit, including a DataFormatException partway through the data, so cleanup still happens on failure. Inputs without the header return before any InflaterInputStream exists, so nothing changes for them. The Inflater import is then unused and goes away. A test should check that valid headered data decompresses exactly as before, that input without the header comes back unchanged, and that corrupt data still fails the same way. Native release itself is hard to assert, so I won't try.